The InputStream-backed MultipartFile reports an unreliable size. It can say zero or too little for a non-empty stream, so isEmpty can be wrong. Once the bytes are read, the content is gone and can no longer be written to a file. Size and emptiness should be correct, and the content should stay usable after the bytes are read.

Right now getSize returns inputStream.available(). That only counts the bytes readable without blocking, so the size can be short or zero, and isEmpty inherits the error. getBytes, getInputStream and transferTo all work on the same single stream. Calling getBytes drains it, and a later transferTo then writes nothing. I can't make available() trustworthy, so the only way to get a true size is to read the stream to its end. That means the bytes have to be kept. I'll read them lazily into a field on the first call to getBytes, and make getSize return their length.

After that, getInputStream serves a fresh ByteArrayInputStream over the cached bytes if they exist. Otherwise it still hands out the raw stream, so a transfer that needs no size doesn't buffer everything. transferTo should go through getInputStream instead of the field. The class comment needs rewriting to match. The test should call getBytes, then check that getSize is 2 and isEmpty is false, then check that transferTo still writes "{}".